SizedList stores its per-item measurements in a project-specific ItemSizes wrapper, which is one more type for callers to learn and convert. The public sizes property should be an okio Options, built from the measured values, so callers can use it directly with okio.

The companion factory turns the iterable into a list, maps each element through measureSize into an array, and hands that array to ItemSizes.of. The result is exposed through the public sizes constructor property. I want that property typed as okio.Options instead. Options.of takes a vararg, so I spread the measured array into it rather than passing it as a single argument. That probably requires measureSize to already produce ByteString values, and I need to confirm that. The primary constructor's parameter type changes too, and the okio.Options import is needed.

Options.of is stricter than a plain container, as far as I recall. It likely rejects duplicate or empty entries, so lists whose items measure the same could now throw, and I need to check whether that can happen. Any callers reading sizes as ItemSizes need a look, and ItemSizes may become unused. A test should build a SizedList from a small iterable and check that sizes has one entry per element, in the same order as the measured values. It should also cover an empty iterable.